The affiliate view model does not build. It forwards remote-config emissions through a call whose name is unclear, not a standard subject method. HomeActivity's push-link handling also needs the latest remote config and the use case from this view model, under the names it reads, `remoteConfig` and `deeplinkUseCase`.

Today the init block subscribes to `useCase.observeRemoteConfig()` and hands each config to `stateSubject` through `g`. On error it hands over a default `AppConfig()` the same way, so a failed load still yields a state. `g` is not something `BehaviorSubject` offers. The same pattern is being replaced with `onNext` in the other presenters, so I do the same here on both the success and error paths.

For HomeActivity I add read-only getters that return the existing `stateSubject` and the injected `useCase`. I keep `stateSubject` private and avoid a second subject, so there is one source of truth. Callers can still push into the subject, which I'll keep in mind.

Before the first emission the subject holds no value, so the push-link code probably needs to cope with a null `value`.

A test should pin down four things:
- an emitted config reaches the subject;
- an error yields a default `AppConfig`;
- `remoteConfig` is the same instance as the internal subject;
- `deeplinkUseCase` is the injected use case.